The community notice list page can get stuck behind its loading cover. When the forum header fails to load and nothing is cached, no failure or retry prompt appears. With no network, only a toast shows. Tapping retry does not reliably clear the cover either. The header is also never shown from cache when the page opens again. The page should offer a working retry whenever the header cannot be loaded, clear the cover once a retry succeeds, and show the last saved header on reopening. Otherwise users are left on a spinner with no way forward.

The cover layer on this page is hidden only by setHeaderViewData, which runs when header data arrives. The retry runnable queued through mHandler calls only getNoticeData, so the header is never fetched again. A retry therefore leaves the loader up until some other path delivers the header. In getTitleData, the offline branch just shows a toast and leaves the cover as it was. The error callback falls back to the cache, but when no record exists it does nothing, so the loading state stays.

The caching is also mismatched. The success path saves the response under DBListBean, and the error path reads DBListBean back, but getTitleDataFromDb looks up DBDetailBean for the same URL. The copy saved for startup is never found. I will save and find DBDetailBean in both places so all three use one record type and one URL. Any DBListBean records already stored under this URL become orphaned, which is probably harmless.

For the retry, I considered having it hide the cover directly, but that would uncover an empty header. It is simpler to have the retry call getTitleData alongside getNoticeData. A successful header load then clears the cover through setHeaderViewData, as it already does on first load. Failures need a state the user can act on. Offline, getTitleData will call coverLayer.showReConnect. On a network error with no cached bean, it will call coverLayer.showFailure, which presumably offers the retry tap. When a cached bean with data exists, the current behaviour of showing it stays. The detail activity has the same gaps, so its offline branch and its save-before-parse ordering also need fixing.

Tests should cover two cases. With the server down and nothing cached, opening the list shows the failure prompt; after the server comes back, tapping it shows the announcements and leaves the page uncovered. After a successful load, reopening the page should show the saved header values, such as the follower count.